The account singleton is named AccountManager2. That name says nothing about its job, and it reads like a leftover duplicate of Android's AccountManager. It should get a name that says it holds the signed-in user account. Every caller should use that name, so the SDK reads clearly and nobody mixes it up with the platform class.

HttpConnectionManager stores AccountManager2 in its accountProvider field. It fetches it in the constructor through getInstance(), and getTempDeviceId calls AccountManager2.getInstance() again. The class itself only keeps the signed-in account in default SharedPreferences and throws IllegalStateException if it is used before initialize. So a name about the user account fits better than a numbered variant of the Android class. I am doing a plain rename. I am not adding a wrapper or a deprecated alias, because an alias would keep the confusing name in use. The behaviour stays the same: only the type and the call sites change. I am leaving the field name accountProvider alone to keep the change small.

Other files need the same rename. ArrivalManager, EventManager, DeviceSync, LogUploader, SdkConfigSyncer, PersonalPlaces (including its comment) and CoreServiceManager all use it, and initUserStore calls initialize there. AppTestSupport also lists the class by its simple name in a string array, so that string has to change or its teardown will probably stop matching the class. A build that compiles, plus the existing tests that reset SDK singletons, should show that nothing still refers to the old name.